The workout summary card and the stats calendar both call their text helpers through a catch-all class with an unclear name, gy4. That class mixes text builders specific to the workout card with a text-style adjustment that several screens use. This makes it hard to tell which helpers belong to the card and which are shared, and hard to find or reuse the style helper. Please split these into clearly named homes: one for the workout card's text pieces and one for general text formatting. Rendering must not change on any screen.

Today the workout card composable in AppUtils builds most of its text through static calls on gy4. gy4.h0 turns the workout's duration in seconds into a string. gy4.l renders the date. gy4.d0 produces the title from the workout. gy4.D draws the PR badge, and only when prCount is positive. gy4.g0 builds the exercises-and-sets line from summary.exercises.size() and totals.a. gy4.k0 formats the volume with the weight unit. Separately, gy4.K0 takes a TextStyle and returns an adjusted one. It is applied to the volume and duration styles here, and to the year and level labels in StatsCalendarContent.

The problem is organisational, not behavioural. These helpers have two different kinds of users. The first six are only about the workout card's content. K0 is a generic style transformation used on at least two screens. Keeping them all under one opaque name hides that difference. Anyone touching the stats calendar has to reach into a class that is otherwise full of workout-card logic.

I will split along that line. The card-specific builders move to a WorkoutCardTexts holder. The style helper moves to a TextFormatting holder under the descriptive name tabular. I am choosing tabular because every call site feeds it a typography entry used for numeric text such as volume, duration, years and levels, so it probably switches those styles to aligned figures. I still need to confirm that against its body before committing to the name. I considered renaming gy4 as a whole, but one new name would either misdescribe the shared style helper or be too vague for the card helpers. For now I am keeping the short method names on WorkoutCardTexts (h0, l, d0, D, g0, k0). Renaming those as well would widen this change, and they can get descriptive names in a follow-up.

Nothing about the call sites' logic should change. An unfinished workout, where endedAt is null, must still measure from startedAt to itself and show zero. The PR badge still depends only on prCount > 0. The volume branch keeps its split: with volume > 0 it shows the volume in the title style and the duration in the smaller style. Otherwise it shows only the duration in the title style. The composer group keys passed to d0 and the argument lists to lv4.b stay exactly as they are, so recomposition behaviour is untouched. The parameters passed to each moved helper are also kept exactly as they are, including dirty & 0x70 for the volume text.

The wider work is making sure every reference to the moved methods is updated. The K0 uses in StatsCalendarContent switch to TextFormatting.tabular, and other screens probably call gy4.K0 or the card helpers too. I need a project-wide search for each moved method so none is left pointing at the old location. I also need to check whether gy4 holds anything else, so I know whether it can shrink or must stay.

A test should pin down that output is identical. The card for a finished workout should show the same duration, sets and volume strings as before. An unfinished workout should show zero duration. A card with zero volume should show only the duration. The badge should appear for a positive prCount and not for zero. On the stats calendar, the year label should still show two digits, so 2024 gives 24. Text styles from tabular should match what K0 produced for the same input style.